Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, finding a book's tile on the home grid, and collecting the texts of the dialog currently showing. Each helper should exist once, shared by every test, so fixes don't drift between copies.

AccountTest has private dialogTexts(), which asserts that ShadowDialog's latest dialog is showing and returns the texts under its decor view. It also has tile(home, id), which takes child id - 1 of R.id.gridBooks. ProfileTest has the same dialogTexts, and HomeTest the same tile. QnaTest and PointsTest each define an identical text(activity, id). Every test class extends AppTest, which already holds type() and texts(), so I'll move public static versions of text, tile and dialogTexts into AppTest. The subclasses then call them without qualification, and none of them has to change at its call sites.

Once the copies go, AccountTest no longer needs the ViewGroup import. I keep Dialog, since other code in AccountTest may still use it; that needs a check. AppTest gains the Dialog import. AppTest probably already has ViewGroup, TextView, List, ShadowDialog and assertTrue in scope, but I should confirm. The behaviour is unchanged, so the existing tests should still pass without edits.